The popup code picks each dialog's content, bottom button and title by matching on the position number of the dialog type, not on the type itself. Nobody can tell which popup a case handles without counting through the type declaration. Worse, adding, removing or reordering a dialog type silently shifts every number and gives popups the wrong title, list, button or action with no compile error. The dialogs should be matched by name, with exactly the same behaviour for every existing type, so the mapping is readable and survives later changes to the set of types.

Today three switches in PopupManager branch on dialogType.ordinal() with bare integer labels. The first sets up the popup body: which RecyclerView adapter is attached, or, for some types, which text is read from content or from the stored subtitle and facilities. The second decides whether firstSection is hidden or which localized label and listener go on the button. The trailing integer passed to PopupClickListener, PopupActionListener, PopupDismissListener and StayActionClickListener identifies the action. The third chooses the title resource id for title_text_view. Two comments say plainly that the cases are ordinals, and those comments are the only clue to what the numbers mean.

The real fault is that ordinals depend on declaration order. Any edit to the dialog type enum that inserts or moves a constant renumbers everything after it. These switches would still compile and would route types to the wrong branches. Matching on the constants themselves removes that dependency, because Java resolves enum case labels by identity. It also makes each branch self-describing.

I'll keep the switches and only replace the labels. Moving the title ids, adapters and button behaviour into fields or methods on the enum is tempting, but the branches differ too much in shape for that to be clean. Some read content, some read this.subtitle or this.facilities, one swaps the bottom sections, and two pass rxBus into the adapter. That would be a redesign, not a safe rename. The integer action codes handed to the listeners also stay as they are, since their meaning lives in the listener classes and I shouldn't touch them here.

The translation has to be exact. From the enum order I read 2 as SPECIAL_ALERTS, 3 SPECIAL_NEEDS_AND_REQUEST, 6 ROOM_INFORMATION, 7 GUARANTEE_LATE_ARRIVAL, 8 HOW_THIS_WORKS, 9 BOOKING_NOT_FOUND, 10 INVALID_TOKEN, 11 MISSING_POINTS and 12 EMAIL_CONFIRMATION. Then 13 to 15 are the three checkout sub-dialogs, 16 CHECKOUT, and 17 through 28 run from ROOM_TYPE_INFO to FACILITY_MODEL. I still need to recheck every one of these against the declaration before relying on it. Fall-through groups must keep their exact membership. In the body switch, 3, 6 and 9 share a branch, and so do 13 to 15. In the button switch, the hide group is twelve types, 13 pairs with 15 but not 14, and 23 pairs with 24. CHECKOUT appears only in the title switch. Ordinals with no case, including 0, 1, 4 and 5, keep falling to the existing default branches, which I leave as they are.

Null handling stays the same. A null dialogType threw on ordinal() before, and a switch on a null enum also throws, so no new failure mode appears. The content.toString() calls and the reliance on a previously stored subtitle or facilities list are also untouched. I am not changing those assumptions in this pass. The redundant "ordinal" comments go, since the labels now say what they are. Nothing outside this file should need changes, because only the matching inside these methods moves. I'll confirm that no other code switches on ordinals of this type the same way.

A test should pin down the full mapping, not just a sample. For every dialog type it should check the title resource id, whether firstSection is gone, the button text id, and which listener and action code it gets. For types with a body it should check the adapter class set on recyclerview_popup. A second check would add a dummy constant early in the enum and confirm nothing shifts. Running the first test before and after the relabelling gives direct evidence that behaviour is unchanged.